Several click listeners and SearchActivity start screens and do list checks through the opaque helper d.a.a.a.a_2, whose overloaded a(...) hides what each call does. Callers should use the framework's clearly named utility calls so the code is readable and maintainable. Behaviour must not change.

Today MsgItemClickListener builds an Intent for MsgDetailActivity, puts activity.msgs.get(position) under "msg", and hands the Intent to d.a.a.a.a_2.a. The same class name and its overloaded a(...) are used across the app for different jobs: starting an activity from an Intent or a Class, checking whether a list is empty, configuring a RecyclerView, and, through m(this), getting the app component. Reading a call site does not tell you which of these it is. The project already depends on me.jessyan.art, and ArtUtils has descriptive methods for these jobs. Moving the call sites onto ArtUtils (startActivity, isEmpty, configRecyclerView, obtainAppComponentFromContext) makes each call state its purpose. Wrapping a_2 in a local helper would only add a third name for the same thing.

Here the only change is to import ArtUtils and call ArtUtils.startActivity(intent). The extra key "msg" and the position indexing stay as they are, and every other listener and SearchActivity gets the same swap. I still need to confirm that ArtUtils.startActivity with a plain Intent behaves like a_2.a, especially for the new-task flag when no Activity context is available. Otherwise the existing behaviour changes. A test should check that tapping an item starts MsgDetailActivity and that the "msg" extra holds the message at that position.